Editing a stored class always fails validation: the validator rejects any description that belongs to a stored course, including the course being edited. A lecturer therefore cannot save a class with its current title. Separately, a course submitted with a null code or description crashes validation instead of reporting the field as required. Editing should accept a course's own title, and null fields should produce ordinary required-field errors.

CourseValidator looks up a stored course by code and another by title, and it rejects whichever one turns up. The comment says this includes the course being validated. On edit, the form resubmits the course's own code and description, so the title check always fires. I'll keep the title rejection only when the stored course's code differs from the submitted code. The code check still fires for a stored course. I'm leaving it that way because the controller's edit path is meant to look only at description errors, since the code there is a hidden field. The comparison calls getCoursecode() on the found course, which probably assumes stored courses always have a code.

The length checks call length() on the getters directly, so a null code or description throws even though rejectIfEmptyOrWhitespace has already recorded the required error. I'll guard each check with a null test so validation goes on and only the required errors remain.

Tests should pin down three things. A course with null fields gets course.code.required and course.description.required as the first errors on those fields. The stored COMS1000 with its own title has no description errors. A different code with that title is still rejected. The test stub has to return a populated Course for this to work.